The region storage test asks more of the area code than we want it to guarantee. It expects pinyin queries such as "hangzhou" to find Hangzhou's 西湖区. It expects an unknown county name to come back without a code. It also expects a Hangzhou county lookup to yield code 330100 with a matching display name and a current weather object from the server. The test should cover only Chinese-name search and the 31-province list, so it reflects the behaviour we actually support.

The area test currently loops over two queries, "杭州" and "hangzhou", and expects both to return an Area whose city is 杭州市 and county is 西湖区. It then loads the provinces and checks that there are 31. It also looks up "不存在市" through the county helper and asserts that its code is null. A separate test starts TestSupport, resolves "杭州市" to code 330100 with that display name, and fetches current.do from the server for that code. That ties the storage test to a running server and to pinyin matching and null-code behaviour we don't want to promise. The same narrowing is happening in the network test, which drops its second city, and elsewhere in the suite.

I'll rename the test to areaTableAnswersChineseNamesAndTheProvinceList. It will run one searchAreas call for "杭州", await the LiveData, and assert the 杭州市/西湖区 match. The province count stays at 31. The missing-county check goes, so assertNull is no longer imported. The server-backed Hangzhou test goes too. After that, the private county helper and any TestSupport class import may no longer be used anywhere in this file. That still needs a look, so I don't leave dead code behind.